Two menu-panel bugs need fixing. First, repeated setCanMove(false) calls stack up delayed re-enable messages, so the menu can come back at unexpected times. Second, once the sync/async mode button is hidden for new playback, it stays hidden when the panel is rebuilt for old-style playback. The menu should re-enable once, 3 s after the last lock, and the mode button should show whenever the panel is not in new-playback mode.

In setCanMove, each false call posts a fresh 10002 message delayed by 3000 ms and never clears the ones already queued. Several false calls in a row therefore leave several pending messages. The earliest one fires 3 s after the first lock rather than the last, and the rest fire again after that. Calling mHandler.removeMessages(10002) before posting keeps exactly one pending message, timed from the most recent false call. A later true call still does not remove it, and that stays as it is. I'll update the comment to say the message is replaced rather than queued. A test should call false twice, 2 s apart, and check that the menu is re-enabled only 3 s after the second call, and only once.

In the menu build, setModeButtonVisibility(GONE) runs only when isNewPlayback is true. Nothing ever makes the button visible again, so after a rebuild in the other mode the earlier GONE sticks. I'll pass GONE or VISIBLE based on isNewPlayback so each build sets the state explicitly. A test should build in new-playback mode, rebuild without it, and expect the mode button to be visible.